The in-session navigation job tests cover each job's happy path, and separate "rule" tests cover the slip-ups: Back on the open compass, Back then Cancel, OK with no resolution chosen, and a short pause. Someone reading a job cannot see from its own test how a user recovers from a mistake. Some behaviour is also untested: the resolution presets follow how the window lies, Cancel after picking a preset changes nothing, the chosen gesture tab is highlighted, and the three-finger tab has no entries. I want each job's test to include its own mistake path, and these gaps covered.

Right now the J-numbered tests in RubatoInSessionNavigationJobsTest each walk a job straight through. The mistakes live in separate rule tests. backClosesTheOpenOverlayFirstAndTheGestureTutorialOpensOnce checks Back on an open compass. resolutionChoices checks OK and Cancel with nothing chosen, plus Native and Automatic. backThenCancelKeepsTheSession and shortPauseDoesNotPauseTheCore cover the rest, and compassTutorialIsShownOnlyTheFirstTime stands alone. Each job is therefore split over several tests, and every rule test pays for its own closeCompassTutorial setup.

My plan is to move each slip-up into the job it belongs to. In the compass job, after the handle opens and closes the navigator, I open it again, press Back, wait for COMPASS_NAVIGATOR_CLOSE, and check that it is closed and that no DIALOG_SHOW has appeared. J22 starts with Back then Cancel and checks that the activity is not finishing and the core is still connected, then goes on to Back then OK. J23 starts with a brief pause and resume. I settle 300 ms, resume, then settle 5500 ms, which is past the five-second delay, and check that PAUSE_SESSION was never posted. After that it does the long pause.

J20 becomes the complete resolution job. OK with nothing chosen sends no REQUEST_TOPOLOGY and leaves DEFAULT_WIDTH. Next comes the 800x1280 preset, requested as 1280x800. Then Native gives 470x320 and stores NATIVE_WIDTH/HEIGHT. Automatic also gives 470x320, so I first pick 720x1280. That gives Automatic a real size change to await, and afterwards the preferences should be back at DEFAULT_WIDTH/HEIGHT. For Native I use awaitTopology instead of awaitSeen plus assertRequested, which keeps every step in J20 the same shape.

What stays in the rules section is what no single job owns. First, an overlay rule merges the gesture-tutorial-once and Back-closes-it checks with the no-tutorial-after-rotation check. Second, there is a new resolution rule. In portrait, item 2 of the list is "768x1024". Clicking it and then pressing Cancel requests nothing and leaves the default width. After rotate("+land"), item 2 is "1024x768". That pins the orientation-dependent list, which nothing tested before. In J21 I tap the three-finger tab first and expect zero entries. After tapping the two-finger tab, I check that its text colour is rubato_tutorial_aqua_color, read through getResources().getColor.

I drop a few assertions that no longer earn their place. One is the compass-closed check right after the tutorial closes, since the handle checks that follow already cover it. Others are the getPcoipWidth check next to awaitTopology, RESUME_SESSION next to SESSION_RESUMED, isInSessionView after rotating, and the ShadowAlertDialog isShowing check. The short-pause check now looks only at PAUSE_SESSION. A command that is never posted cannot produce a SESSION_PAUSED, so I think that one is enough, though it is worth a second look.

Other things to keep in mind. The new code uses AlertDialog and TextView, so the imports need a look, and ShadowAlertDialog may end up unused. performItemClick(null, 2, 2) depends on the dialog's list accepting a null view. The 5500 ms settle has to run past the five-second pause delay, or the short-pause check proves nothing. Finally, rotating inside overlayRules and the resolution rule recreates the activity, so after rotation the helpers must look up the new activity's views.